The SDK's public and internal methods carry single-letter names such as c, b and a, which makes the tests and any calling code hard to read. Tests like the TT app-id check should read plainly. For that, these methods need descriptive names, for example hasAd and getItem.

This test blanks the TT app id, reruns applicationInit on the "tt" host and expects the Inline and Banner slots to report no ad. Today it calls HeroAdsSdk.c("Inline") and configManager.b("tt"). Nothing in those names says they ask "is an ad available" or "give me the network config item". The same letters are overloaded across the SDK. On HeroAdsSdk, a is init, showAd, runOnMainThread, onPause and getRewardCount, and b is onResume and hideBanners. That makes every test hard to follow. The fix is renaming, not wrapping: adding readable aliases would leave two names for each method and keep the cryptic ones in use.

So c becomes hasAd and configManager.b becomes getItem, and this test only needs the calls to those two methods updated. Its behaviour stays the same. The rename has to land across the SDK and in every test that calls these methods, or compilation breaks. That includes ShowFlowTest, SdkConfigTest, TopOnAdsTest and AdTypeFlows, where adsManager.a, itemsByName and similar names also get descriptive ones. No new assertion is needed. The existing test should still pass: hasAd("Inline") is true at first, then false for Inline and Banner once the app id is empty.